The month report export code has small bits of clutter that make it noisier to read and trigger compiler and IDE warnings. These include a cast on a value that is already a BigDecimal, a variable set to null and then assigned straight away, a fully qualified Intent constant even though Intent is imported, and an odd exception variable name. The same kind of clutter shows up in the invoice image and PDF printer code. The report must still produce exactly the same output.

In the month report, the loop over userTotalInvoiceCounts casts each value to BigDecimal. The neighbouring line reads userNetTotals.get(key) with no cast, so the map is probably typed to hold BigDecimal and the cast does nothing. The Account for the day is declared as null and then assigned from getAccountingDay(day) on the very next line, so I can declare and assign it at once. The view intent uses android.content.Intent.ACTION_VIEW, while the lines around it already write Intent.FLAG_GRANT_READ_URI_PERMISSION without a prefix. The short constant name therefore resolves to the same thing. The ignored exception is called imageException2, which looks copied from elsewhere and means nothing here. Renaming it to e is fine because the earlier enumeration loop variable e has gone out of scope by then.

None of this changes behaviour. It is cleanup only, so I am not restructuring the export logic. I leave the empty catch that swallows the failure to open a viewer as it is. The same cleanup applies elsewhere: InvoiceImage casts a positions entry to InvoicePosition, and InvoicePDFPrinter fully qualifies PDFWriter. I should confirm that getPositions() is generically typed and that PDFWriter is imported there. The existing behaviour is enough of a check: the project should compile with no new warnings, and an exported report should come out the same as before.